In the PDF player, adding or removing a bookmark can act on the wrong page. If the user taps to bookmark or unbookmark a page and then turns to another page before the network request finishes, the request, or the local bookmark list, or both, use whatever page is current at that moment rather than the page that was tapped. Adding a bookmark before the initial bookmark load completes can also fail. Bookmark add, remove and note-clear should always apply to the page the user acted on, and the local bookmark state should stay consistent.

Right now `RemoveBookMark` calls `getCurrentPageBookMarkId()` inside `doInBackground`, and that method reads `mCurrentPage`. So the bookmark id is picked from a background thread at some later time. If the user swipes to the next page after tapping, the id for the new page is used, or null if that page has no bookmark. Then `onPostExecute` reads `mCurrentPage` again, either to clear notes via `mBookMarks.get(mCurrentPage).setNotes("")` or to remove the entry. That page can differ from both the tap and the request. In the note case it could even be a page with no entry, and `get` would return null. `AddBookMark` has the same problem. It reads `mCurrentPage` three times in the background, once for the `pdfPage` parameter, once for `setPageNumber`, and once when it writes `mBookMarks.put(mCurrentPage, bookMark)` from the worker thread. That write is unsynchronized, and it throws if `mBookMarks` is still null because the initial load hasn't finished.

The root cause is that both tasks treat "the current page" as live state when it should be a snapshot of user intent. The simplest fix is to capture it in `onPreExecute`, which runs on the main thread when `execute` is called, right after the tap. I could pass the page through the execute arguments instead. But `RemoveBookMark` takes `Boolean...` and `AddBookMark` takes `String...`, so changing the generic types would ripple into the callers for little gain. Fields set in `onPreExecute` keep the call sites untouched. For removal I also resolve the bookmark id there, so the lookup of `mBookMarks` happens on the main thread too, and `doInBackground` only does network work.

For adding, I move the map write out of `doInBackground` and into `onPostExecute`. That keeps every `mBookMarks` mutation on the main thread. To do this, the `BookmarkEntity` being built has to become a field so the post-execute step can see it. `doInBackground` still sets its id from the response before returning "true". Because `onPostExecute` only stores it when `result != null`, an entity without an id is never stored. If `mBookMarks` is null at that point, I create a new `HashMap` rather than dropping the bookmark. One open question is whether the initial load later replaces the map wholesale. If it does, the loaded data would include the new bookmark anyway, since the server already has it. That still needs a look, but it's no worse than losing it.

Edge cases I'm keeping in mind:
- If the page has no bookmark when removal starts, `bookMarkid` is null and the existing failure path runs as before, re-showing the marker.
- The note-clear path now calls `get(page)`. That entry existed when the id was resolved, but another task could remove it in the meantime. That race is narrower than before and out of scope here.
- `remove(page)` on a missing key is harmless.

Callers don't need to change, since the task signatures stay the same. I'm rewriting the comments that described the old background reads so they explain why the page is captured up front.

A test should pin down the race. Start `AddBookMark` on page N, change `mCurrentPage` to M before the background work runs, then complete the request. Assert that `pdfPage` was N and that `mBookMarks` holds the entry at N and not at M. Do the same for `RemoveBookMark` in both the note and bookmark modes. Another test should start an add while `mBookMarks` is null and check that the map ends up non-null with the new entry.